When another app is holding the camera, opening it from one of our selfie screens crashes the whole app. Instead, the screen should stay up with no preview, and the failure should be logged. A busy camera is an ordinary situation, not a fatal one.

Right now CameraSetup.open calls Camera.open(cameraId) with no guard and goes straight into getParameters and preview-size selection. If another app holds the camera, Camera.open throws a RuntimeException, and that exception probably surfaces through the calling activity's lifecycle callback as a crash. I could check availability up front, but there is no reliable query for that. Catching the RuntimeException at the single open call is the only honest signal. So I catch it, log it with the camera id, and return null, and I document in the method comment that a busy camera gives null.

Returning null moves the burden to callers. Every place that calls CameraSetup.open still needs a look to make sure it tolerates null and does not dereference the result. The activities that open the camera themselves get the same guard. For a test, a Robolectric shadow whose open throws should show that open returns null without throwing.